Pages shown in the app's web views (the info tab, help, cleanup day, imprint, terms, the first-run app info, the mapping confirmation) can appear cut short. Any HTML after a '#' character is lost. Each page should display its complete content.

Every web view is filled with loadData and "text/html; charset=utf-8". That call treats the string as a data URL, so a real WebView reads the first '#' as the start of a fragment and drops everything after it. Escaping the content by hand would be fragile, since any page text could hold a '#'. Calling loadDataWithBaseURL with a null base URL hands over the HTML as-is. That call has to go into Tab4Fragment, Tab3Fragment and every branch of DisplayWebViewActivity.

The tests currently assert on shadowOf(webView).getLastLoadData().data. Once the views switch over, that data is probably no longer what is loaded. I'll add a shared helper to AppTest that returns the last loadDataWithBaseURL data if there is one. Otherwise it falls back to loadData's data, cut at the first '#', as a real WebView would show it. That way a view still on loadData fails the containment check when its content has a '#'. In this test, the info tab and each of the four info pages should assert through that helper. I'll also add a check on the mapping tab's view.